On the home rankings tabs, the styling is backwards. The selected tab ("Most watched" by default) shows the normal look, and the unselected tab ("Rising") shows the selected look. Users can't tell which ranking they are viewing. The selected tab should show the selected colour, typeface and gradient, and the other tabs should show the normal ones.

In GradientTabView, the bodies of the two style overrides are swapped. applySelectedStyle sets normalTypeface, normalColor and ends by setting normalGradient on the text paint. applyNormalStyle sets selectedTypeface and selectedColor. Whatever decides which method to call is probably correct; the view just answers each call with the other state's look. The simplest fix is to swap the two method names so each body sits under the matching override. The bodies don't change, so the text size stays 14sp in both. I prefer this to editing the field references one by one, because that would touch more lines and could leave one field mismatched, such as a gradient.

Callers that invoke these methods with position and total shouldn't need changes, but I'll check that none of them were written to work around the swap. The test should open the home page and tap "Top". It should wait until two GradientTabView text views exist. Then it should check that "Most watched" uses R.color.tabSelectedText and "Rising" uses R.color.tabNormalText.